The listener that parses news search results is named as if it handled booth types. Its hook method and locals use the same booth-type wording. Readers of the news search screen and the exhibition news section are misled. Rename everything so it clearly describes news search hits, with no change in behaviour.

The shared callback that the news search screen and the exhibition news section both subclass is called BoothTypeListListener. Its override hook is deliverBoothTypes. It parses the "data" array into Module objects holding id, title, summary, an optional image and a tag list. It delivers error code 4 on a non-1 result and 3 on malformed JSON. Nothing in that logic is about booths. The name probably survives from copying, and it misleads anyone reading ZixunSearchResultCallback. I'll rename the class to NewsSearchListListener and the hook to deliverResults, and update the TAG, the doc comment and the local names. The parsing and error codes stay as they are.

Because this is a rename, every subclass override and super call has to move together. Otherwise an override quietly stops overriding, and @Override only catches that if it is present. The subclasses are ZixunSearchResultCallback and ExhibitionNewsCallback. The field types and imports in ZixunSearchResultActivity and EXHibitionDetailActivity also change. I still need to search for any other users of the old name. A test should check that a subclass override of deliverResults still receives success, totalCount and the parsed items.